The smooth scroller in the brise views package extends an unclear class named q_2 and overrides methods named A() and B(). This hides what it actually does, which is snapping scroll targets to the start. It should read as a plain subclass of AndroidX's smooth scroller with both snap preferences named.

Right now SimpleRecyclerView extends a class imported as androidx.recyclerview.widget.q_2 and overrides A() and B(), both returning -1. The class comment only says it adds fixed -1 results for A() and B(), which tells a reader nothing. I'm fairly sure q_2 corresponds to LinearSmoothScroller and A()/B() to getHorizontalSnapPreference() and getVerticalSnapPreference(). In that API, -1 is SNAP_TO_START. So the fix is a rename: extend LinearSmoothScroller, override the two snap-preference methods, and keep the Context constructor and the -1 return values as they are.

I could return the named SNAP_TO_START constant instead of -1. I'm keeping the literal so behaviour stays byte-for-byte the same, and the updated comment explains it. Other files probably still refer to q_2 or call A()/B(), so those references need a look. A test should create the scroller with a Context and check that both preferences return -1, meaning snap to start.